The view-binding classes for the function guide screen, the login and set-password guide screens, and the permission item layouts look up their child views through an in-house helper, com.oplus.sdp.util.ViewLookup. These classes should instead use the standard AndroidX view-binding lookup that generated bindings normally rely on. Sharing the AndroidX lookup keeps these bindings consistent with the rest of the toolchain and removes their dependency on the SDP utility. Each binding should behave as it does today: every view it binds is found by id under the root view.

Right now FragmentFunctionGuideBinding finds each bound child under rootView with ViewLookup.findChildView. That covers button, button_layout, cpi (which goes into pageIndicator), enable_state (which goes into enableStateText) and view_pager. Each result is cast to its expected type, and a null result breaks out of the labelled missingId block. The sibling bindings follow the same pattern: AllFilesItemBinding, DrawOverlaysItemBinding, FragmentLoginGuideBinding and FragmentSetPwdGuideBinding. The need comes from the dependency itself. These are ordinary binding classes, and AndroidX ships ViewBindings.findChildViewById for exactly this lookup.

I intend to replace only the import and the call. The casts, the lookup order, the id assignments and the missingId control flow stay as they are. Because the lookup order stays the same, the id reported when several views are missing also stays the same. The comments already depend on that: btn_login and btn_setting are the first lookups, and textView1 is the last. I'm not adding a project wrapper around the AndroidX call, because one would just be another ViewLookup. I'll also keep divider_line as a plain View passed to ImageViewBinding.bind, so a wrong type still fails there with a ClassCastException.

The dependency on androidx.viewbinding needs a look in the module's build file; it is probably already present through the view-binding feature. I'll also search for any other remaining uses of ViewLookup, since further files change too. A test should inflate each layout and bind it successfully. It should also remove or rename a view such as cpi and check that the error still names that id. btn_setting appears in several layouts, so a test should confirm it resolves within each binding's own root.